The photo adapter loads each image through an unclear chain of calls: `c_2.b(context).a(...).a(com.a.a.g.e.a(...)).a(view)`. It is hard to read and hard to maintain. It should use the standard Glide API with the same placeholder, so the image loading code across the app reads consistently.

Today, in getView, ContractPhotoAdapter loads photos.get(position) into viewHolder.photo with R.mipmap.service_avatar as the placeholder. It does this through `c_2.b(context)` and a series of single-letter `a(...)` calls, with the option built by `com.a.a.g.e.a`. Nobody can tell which overload does what without digging. The intent is clear enough: get a request manager, load the URL, apply a placeholder, set the target. So I'll express it as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.service_avatar)).into(...). This adapter has no circular crop, so I won't add circleCrop here, unlike the avatar adapters.

The same swap is probably needed everywhere the `com.a.a` chain appears, each file keeping its own placeholder and transform. The imports change too: c_2 goes, and Glide and RequestOptions come in. The delete-button visibility and the position-capturing listener stay as they are. A check should confirm each row still shows the service_avatar placeholder before its photo arrives, and that deleting a row still rebinds the rows correctly.